Callers elsewhere in the code use names on ScalarArrayList that it lacks, such as addValue, append, getAt, setAt, insertAt, first, firstLong, last, mergeAscending and mergeDescending, so that code does not compile. The class should answer to those names and behave as its existing operations do.

ScalarArrayList already provides the operations under its own names: addLong, getLong, setLong, insertLong, getFirst, getLast, addSortedRange and addDescendingRange. Other code calls the same operations as addValue, append, getAt, setAt, insertAt, first, firstLong, last, mergeAscending and mergeDescending, so the list is missing the entry points those callers expect. I could rename every call site to the existing names. But the call sites spread across several files, and the existing names are probably used elsewhere too. So the smallest, lowest-risk fix is thin one-line methods that forward to the existing ones. Each keeps the return type and parameters of its target, so setAt returns what setLong returns, and first and firstLong both return getFirst.

The forwarders add no logic of their own. Empty lists, out-of-range indices and the inclusive or exclusive range bounds in the merges all behave exactly as the existing methods already do. I still need to check that none of these names clashes with an inherited ArrayList method. The one to watch is first, which could matter if the base class gains a method by that name later.

A test should confirm that each alias gives the same result and side effects as its target: append then getAt, setAt returning the value it replaced, insertAt shifting later elements, and the two merges filling the list the same way as addSortedRange and addDescendingRange.